The account-reopening (AR) basic details screen has to keep building and behaving the same now that the shared response models name their properties exactly as the server JSON does. ErrorCode, FirstName, Email_ID_Verify, ClientDocID and RequestID are examples. Version now hands out its screen targets through getter methods. This screen still uses the old lower-camel names, so it no longer compiles. Separately, its country-of-birth and country-of-jurisdiction fields open the general country pickers instead of the AR flow's own pickers. Both must be fixed so the AR basic page loads, verifies, uploads and submits as before.

Right now ARBasicActivity reads every server response through camel-cased model properties: model.errorCode and model.errorMessage for the success check, model.firstName, model.email_ID_Verify and model.foreignDocID while filling the form, and dataModel.requestID after an image upload. On submit it jumps to Version.trade when isAddApproved is 1, and to AddressActivity otherwise. The neighbouring screens, BasicActivity and ReviewActivity, are being moved to the capitalised names (model.ErrorCode, reviewModel.BasicDetails, basicModel.Status) and to Version.getTrade() and Version.getBasic(). So the models and Version have probably changed shape underneath this screen as well, and every one of these reads needs the new spelling. The renaming is mechanical, but it has to be exact: some fields have odd spellings that I must keep as they are. Marital_Status is paired with Martial_Status_Verify, and spnAppPrefix deliberately takes Nationality_Verify as its verify flag. I won't "fix" either of those while renaming.

The BASIC_VIEW callback carries real ordering behaviour. email and mobile must be assigned before getBasic() runs. clientVerify, sigVerify and tinVerify must be stored before the addImg calls that read them. ForeignDocID is split with DataHandle.getIDs into several images, while the client and signature entries take a single ID each. DataHandle.setSubmit also runs whether or not the success check passes. I am only changing property names here, so all of that ordering stays exactly where it is.

The EMAIL_BACK and MOBILE_BACK posts currently pass trailing lambdas that just call emailAdapter.notifyDataSetChanged() or mobileAdapter.notifyDataSetChanged() and never read the response. NomDetailActivity is moving the same kind of relation callback out into a handler object, RelationLoadedHandler(this, params). I'll do the same here with EmailRelationCallback(this) and MobileRelationCallback(this), passed as the last argument to serviceCont.post. Those objects live outside the activity, so they can't reach private members. That is why emailAdapter, mobileAdapter, emailRelModel and mobileRelModel lose their private modifier, the same way NomDetailActivity opens up relatnModel and relatnAdapter. I could have kept the lambdas and left the fields private. Moving to handler objects, though, keeps this screen consistent with the pattern the other screens are adopting, and it probably matches whatever callback type serviceCont.post now expects. I still need to check that post overload and confirm the new callbacks only refresh the adapters, as the lambdas did. They should not start parsing the response.

The two country fields get their Common.editTextTouch targets switched to ARCountySearchActivity and ARCountyJuriActivity. Then the picker results come back in the AR flow's own form rather than the general onboarding one. I need to check that those two activities exist, are registered in the manifest, and return their result in the way this screen's onActivityResult already reads it.

There is one edge case to watch in the BASIC_VIEW branch. It uses isNotEmpty() on ClientDocID, SignatureDocID and ForeignDocID, and the reject remark is built by concatenating four remark fields. If the renamed properties have become platform or nullable types, these calls could behave differently on null input. I'll check how the fields are declared after the model change. The reject check itself (isReject set only when the combined remark has visible content) keeps its current logic.

For verification, the main test is a build with no unresolved references. After that, a manual or instrumented pass through the AR basic page should cover five things. The form should prefill with its verify locks applied. The submit should route to the Version.getTrade() target when isAddApproved is 1 and to AddressActivity otherwise. The email and mobile relation spinners should refresh after their back requests. Client, signature and TIN uploads should add thumbnails keyed by RequestID. Finally, both country fields should open the AR pickers.